The selection tracker no longer builds. The shared expiring-value holder it keeps its state in now uses different names for its fields and for its size helper. The collector interface it implements also expects a different continuation type in `j`. The tracker still uses the old names and type throughout. I want it brought in line so it compiles again, with selection behaving exactly as before: same scoring and bonus, same hysteresis, the same 12 ms switch delay, and the same resets. Drag selection depends on this class, so a silent change in timing or flicker behaviour would be a regression.

Right now `SelectionTracker.j` takes the collected `Triple` and ranks the candidate rects against the drag and anchor positions. It keeps its memory in an `ExpiringValue` through three fields. `value` is the remembered key. `lastRead` is the time of the last accepted switch. `timestamp` is only ever written, and only as 0L. It also calls `ExpiringValue.representativeSize` to get a typical width and height, and each is then floored at 1.0F before the hit margins are scaled from it. The holder now names these `text`, `timestamp`, `shownSince` and `median`. The method signature also has to take `qd.c_2` where it currently takes `Continuation`, probably to match what `oe.f_2` declares. That interface still needs a look to confirm it.

The trap is that `timestamp` exists under both the old and the new naming, with different meanings. The old `lastRead`, the time the 12 ms check compares against, becomes the new `timestamp`. The old `timestamp`, the one only ever zeroed, becomes `shownSince`. If I rename by matching names instead of by role, the switch delay would compare against a field that is always zero. The key would then switch on every frame and the hysteresis would be pointless. So I map each field by what it does. `value` goes to `text`. `lastRead` goes to `timestamp`, both where it is set to `currentTimeMillis` and in the `currentTimeMillis - … >= 12L` comparison. The old `timestamp` goes to `shownSince` wherever it is set to 0L.

I don't want to touch the logic itself. The code could be tidied, for example by merging the duplicated "keep previous" branches or folding the reset paths into one helper. That would mix a behaviour-neutral rename with restructuring and make any regression harder to spot. So I keep the control flow as it is. The candidate score stays at `anchorDistance * 0.18F + dragDistance` minus 10.0F for the current key. The `bestCandidate.score + hysteresis >= currentCandidate.score` test stays, and the comments keep their meaning.

Some edge cases need checking after the rename. When `sortedWith` is empty, all three fields must still be cleared. When there is no best candidate, only the key and `shownSince` are cleared, and the switch time is left as it was, same as before. A remembered key that is no longer a candidate must still be dropped before scoring, so it cannot win through the bonus. When nothing is remembered, the best candidate must still be taken at once, with the switch time stamped. For `median` I need to confirm it returns the same value `representativeSize` did for the same list, including for single-element and even-length lists. Otherwise the margins shift even though the names line up.

Other places use the same holder. The prefetch effect clears the key and both times when it is disabled. Because all three are zeroed there, the mapping cannot go wrong in that spot. Any remaining reader of the old names elsewhere still needs a look so the build is clean everywhere. The continuation passed into `j` is probably only forwarded, so changing its declared type should not affect the body. I'll check that nothing inside `j` depends on the old type.

A test should drive `j` with a fixed clock. It should pin that a competing better candidate is held back while less than 12 ms have passed since the last switch, and taken once 12 ms or more have passed. It should pin that the current key is kept while it is near the drag or anchor and within hysteresis. It should pin that an empty candidate set resets state and reports null, and that a vanished key is forgotten. A small check that the typical size is floored at 1.0F would catch a wrong `median` mapping.